After a listener joins an event and picks a ticket type, the extras step ("add to order") is unreliable. Adding an extra such as the programme booklet should update the cart's quantity, move on to checkout and show the new total. Tapping the extra on checkout should lead back. Next should open checkout with whatever is already in the cart. The per-ticket limit on an extra should refuse a further add with a note and leave the cart unchanged. Today this path cannot be trusted end to end, so ticket buyers may be stuck on the extras screen or see wrong totals.

The join flow already has a test that gets as far as checkout for a plain ticket. Nothing exercises the extras screen, and that screen has several weak points. AddToOrderFragment loads the cart, takes its first item into currentCartItem and renders it. As far as I can tell, the Next button is never given a click listener once that load finishes, so Next probably does nothing. submitOrder subscribes to checkoutService.selectProduct with doOnSubscribe showing the spinner and doFinally hiding it. The success path goes to checkout and the error path shows an error. There is no observeOn, so those view-touching callbacks can run on whatever thread the service answers on.

On the data side, UpdateProductQuantityInCartItemByProductIdMutation holds quantity as an InputValue, because $quantity is an optional Int. The field is currently written with Adapters.nullable(Adapters.intAdapter). That adapter expects a plain Int and not an InputValue wrapper, so the quantity update is probably not serialized correctly. Its own doc comment says an explicit null can be sent, which points to present() over a nullable int adapter.

I plan three fixes. First, attach the Next listener, an AddToOrderClickListener for item 0, inside the cart-loaded callback right before updateCartDisplay. I could instead set it in onViewCreated. However, the listener depends on cart and currentCartItem, which only exist after the query returns. An early tap would then probably fail on an uninitialised field, so wiring it after the load is the better choice. Second, add observeOn(MainScheduler.mainThread()) to the selectProduct chain. Because it sits ahead of doOnSubscribe and doFinally, hideLoading, goToCheckout and showCheckoutError all run on the main thread. I prefer that to posting each callback by hand. Third, write the mutation's quantity with present(nullableIntAdapter).

The edge cases belong in the test. The event is Symphony Under the Stars, opening night, with a Standard seat at €35 and a €6.50 booklet capped at two per ticket. Each + must land on checkout with the right total, first €41.50 and then €48.00. Tapping the extra row on checkout must return to the extras screen. After two adds, the row's quantity must read "2". A third + must raise the max_product_added toast through ShadowToast and keep the user on AddToOrderFragment. Finally, Next must open checkout at €48.00, since this seat has no minimum spend.

Timing is where such a test gets flaky. An extrasShown helper should wait until the current fragment is AddToOrderFragment, its view exists and nextButton is enabled. That last condition probably means the cart has loaded and the listener is in place. A checkoutShown helper should wait for MovieDetailsCheckoutFragment with a non-null cart and cartDetails visible, the same condition the existing test uses before reading totals. I will drive the looper with the existing waitFor and idle helpers rather than sleeping.

I still need to check that the backend fixture really contains that booklet with a two-per-ticket limit and no minimum spend for the seat. The expected euro totals only hold if it does.